When the camera refuses a capture, the failure is silently swallowed, and the shutter can end up unusable. A failed capture should reach the caller, so the camera view can return to previewing and let the user press the shutter again.

Right now `takePicture` in the camera proxy closes `cameraLock`, posts a Runnable that calls `device.takePicture`, and blocks until the Runnable opens the lock. Any exception from the device is caught and ignored, so the caller sees a normal return. The camera view then carries on as if the shutter had fired: it calls `onShutterCompleted()` and waits for a picture callback that may never come. The shutter never becomes usable again. I can't simply let the exception escape the Runnable, because it runs on the camera handler thread. That would leave the lock closed and deadlock the caller.

So I'll capture the exception in a one-element array inside the Runnable, still open the lock unconditionally, and rethrow it wrapped in a RuntimeException after `cameraLock.block()` returns. The exception is then raised on the caller's thread. The camera view's call site must catch it, set `cameraState` back to 3 (previewing) and return before `onShutterCompleted()`. Other callers of `takePicture` probably need a look too. A test should make the device's `takePicture` throw and check three things: the caller gets a RuntimeException, the lock does not hang, and the view's state returns to previewing without calling `onShutterCompleted`.